The Possession effect keeps one shared flag for every affected entity, so whatever entity was processed last decides whether a Spooky summoned for a player gets that player as its owner. Each entity's outcome should depend only on its own effect duration.

Right now `check` is a plain boolean on the Possession object. There is one instance of that effect shared by every entity, so each `m_6742_` call overwrites it. When `m_6386_` later asks whether to call `setOwner` for a player, it reads whatever the most recent target left there. A different mob whose possession is on its last tick (duration 1 or less) can flip the result for the player, and the reverse can happen too. The Animal branch's fire decision may read the same state, so I need to check it as well.

I'll key the flag by target in a `WeakHashMap<LivingEntity, Boolean>`. That is the smallest change that fits the existing structure, and entities that get discarded don't stay pinned in memory. Storing it in entity data would be heavier for a transient flag. Reads use `getOrDefault(target, false)`, so a target with no entry yet never gets an owner. Any other place that reads `check` must switch to the map form. In the test I'll add a second cow with a duration-2 possession and then tick twice. Its last-tick call is exactly the case that used to leak into other targets. The existing cow, armor and player assertions should then depend only on each entity's own state.